The relogin screen's handling of the QR-login data is hard to follow. The three values taken from the message's JSON array and passed into the WeChat QR dialog are named appId, partnerId and sessionId, which seems not to be what they hold. The radio-group callback also uses a bare `i`. Readers should be able to see what each value is without tracing it, and behaviour must stay exactly the same.

When the handler gets a message with `what == 123`, it reads three strings from the `JSONArray` at positions 0, 1 and 2. It passes them in that order to the `CodeDialog` constructor, along with a listener. The local names appId, partnerId and sessionId probably come from some other payment or login payload. What the dialog's QR authorization most likely needs is a nonce, a timestamp and a signature. I want to rename them nonceStr, timestamp and signature, and keep the same positions and argument order so nothing at runtime changes. I still need to check that the `CodeDialog` constructor parameters, and whatever sends message 123, use the same order, so the new names really match.

In the `onCheckedChanged` override I am renaming the `int i` parameter to checkedId. It is still compared against `ResId.WECHAT_RADIO_ID` to show `qrcodeButton` or make it invisible. Renaming only the parameter does not affect the override. The renames in `CodeDialog`'s listener (qrcodeImgPath, authCode, qrCode) go along with these. Since this is renaming only, a test should confirm that the QR dialog still gets the array elements in the same order, and that the button's visibility still follows the selected radio.